In the race blocks square CTA list, a recycled card without a title sometimes still shows the dark gradient left over from an earlier card that had one. The gradient should appear only behind a title. Cards without a title should show no gradient, however the views were reused.

In RBSquareCTAHolder's bind, the gradientView is made visible when viewModel.title is non-empty. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once bound a titled item keeps the gradient showing when it later binds an item with a null or empty title. That gives a stray gradient over the image. The fix is to give the title check a matching else branch that hides the view. Then every bind sets the gradient's state explicitly. I'm using invisible rather than gone, which the file already imports, because invisible keeps the view's space. Gone could shift constraints that other views in the layout probably depend on.

The other holder that binds the same kind of gradient (a RoundedImageView) has the same one-sided check. It needs its own else branch, and that one sets visibility to 8, which is gone. A test should bind a titled item and then an untitled one to the same holder. It should check that the gradient shows on the first bind and not on the second, for both null and empty titles.